Masses can still end up on the wrong side of the terrain bars in two situations. The first is where a sloped bar runs into the left or right wall. The second is where two bars meet in a joint sharper than a right angle. In both, a falling creature or a lone mass can end up behind a bar and then fall through the ground. The existing collision test only drops creatures onto one fixed terrain, so it never reaches these cases. I want both cases fixed, and I want the test to cover wall-meeting slopes and sharp V joints so the bug stays fixed.

The collision test holds one terrain, TERRAIN, and the helper height(x) reads it directly. For each segment, height(x) requires x to lie between p[0] and q[0] in that order, so it only works when the points run left to right. The one test drops a square creature, with two of its sides muscles, plus a lone mass above it. It does this in both sticky and slippery mode, every 65 px across a 900 by 600 model and at several horizontal speeds. It then checks that no mass ever goes more than 1 px below the terrain. Nothing in it places a slope against a wall or builds a sharp joint, and those are where masses get through.

In Mass, the bar test runs first. When firstHit finds no bar but the step crosses a wall, the position is clamped to the wall afterwards. Clamping x while keeping the full dy can leave a mass behind a slope that meets the wall, and nothing checks the bars against that shortened step. So when no bar is hit and x + dx leaves the bounds, I shorten dx to reach the wall and test the bars again. If there is still no hit, I restore dx to vx. There is a second case: a mass that slides along a bar past the wall. Rather than just setting x to the wall, I move it back along the bar, adjusting y by the bar's slope, so it stays on its side. I skip that adjustment when bar.dx is zero. For the sharp joint, the tweak that lifts a hit point off the line is perpendicular to the bar. Near the end of a bar that meets the other arm at a steep angle, that tweak can still land behind the other bar. So when the contact point lies within five tweaks of either end, I first shift it five tweaks inward along the bar, matching what saveTweakPosition already does.

For the tests, copying the old test body for each new terrain would be noisy. Instead I turn the body into a static drop(pts, width, height, y0, step) that builds the same creature and lone mass at height y0. The x0 loop becomes bounded by width - 50 rather than a fixed 850. The old test then becomes drop(TERRAIN, 900, 600, 400, 65). Creature positions, spacing and speeds are unchanged, so it keeps covering what it covered before.

height and assertAboveTerrain have to take the point list as a parameter. The segment test becomes (x - p[0]) * (x - q[0]) <= 0, so points listed right to left still count. I need that because the wall cases list each slope in both directions. The p[0] != q[0] guard stays, so vertical segments are still skipped.

The wall test drops onto one long bar that starts and ends outside a 600 by 400 model, at -50 and 650. It covers a slope falling to the right and one rising to the right, each written in both point orders, so both walls get hit from both sides. The V test uses flat shoulders at x 0 to 100 and 300 to 400, with arms meeting at (200, 20). The arms rise 150 px over 100 px in one case and 300 px in the other, which makes the joint sharper than a right angle. It uses a step of 20 so masses land close to the joint. The taller V needs a 500 px model and a drop height of 380 so the creature still starts above the shoulders.

What the tests pin down is the same invariant as before: in every frame, every mass sits no more than 1 px below the terrain. Now it holds for slopes that run into walls and for sharp joints, in both sticky and slippery modes, across the range of speeds.